When a verse note's text contains a '|' character, this screen shows only the part before the first '|', so the note appears cut short. The full text the user typed should be shown, without the stored date and id that follow it.

Notes come back from getNoteText in the stored form "text|date|id". The code here calls maps.split("\\|")[0], which cuts at the first pipe. So a note such as "a|b" stored with its date and id shows only "a". The text field is the only one that can contain a pipe, so only the last two pipes should be treated as separators. The same first-pipe split appears in the other screens that show notes, and they need the same fix. VerseNoteDialog already keeps the text whole by taking a substring up to the second-to-last pipe with lastIndexOf. That approach throws on a string with no pipe, though, and it gives no date or id fields.

I am using the regex "\\|(?=[^|]*(\\|[^|]*)?$)". It matches a pipe only when at most one more pipe follows it. The result is three parts for the stored form, and [0] is the whole text. A string with no pipe comes back whole. Tests should cover a note whose text contains a '|' and check that it is shown in full. They should also check a plain note, and that the date and id parsing in the dialog still works.